Screens and helpers in the customer app reach the catalog, boat-route and checkout loaders by casting `graph.api` (and `graph.accountApi`) at runtime. A mismatch only shows up as a ClassCastException when the code runs. I want these call sites to pass the API straight through so the compiler checks the contract instead.

Today `AvailabilitySheet` calls `model.load(graph.api as CatalogLoading)` in two places: the `LaunchedEffect` keyed on `model.month`, and the retry button inside `ErrorStateScreen`. The same kind of cast shows up in `ProductScreen`, the boat-route view model suppliers, the tour booking flow (`CatalogLoading`, `CheckoutDrafting`, `CheckoutRequesting`) and the small load helpers. One helper's comment even warns that the cast throws ClassCastException. So the contract lives only in runtime casts. Any graph whose api lacks one of these interfaces compiles fine and then crashes deep inside a composable.

The fix belongs at the graph's declared types, which probably live in other files: the api and accountApi types need to expose these loading interfaces. Once they do, every cast becomes redundant and should go, along with the now-unused imports and the stale comments about casting. Keeping the casts "for safety" would hide the real type and leave the runtime failure mode in place.

Behaviour should stay the same. The effect still restarts on month change, which cancels the previous load, and retry still launches in `scope`.

A test should pin that a fake AppGraph can be built, and type-checks, only with an api that implements these interfaces. It should also check that availability loading and retry still reach the model.